The about screen (GameAbout2) has local variables whose names say nothing about their purpose. The shine-ray centre uses rr and tt, and the running y position of the three link rows is called twenianj in onTouch and paint. That makes the layout hard to follow and easy to break when someone edits one copy of the row arithmetic and misses another. I want descriptive names that say what each value is, with behaviour left exactly as it is: same positions, same hit boxes, same drawing. The same tidy-up is happening on other screens.

Today the constructor computes one centre point for every shine ray, 110 scaled units in from the left and 100 scaled units up from the bottom of the screen, and stores it in two ints named rr and tt. It then copies those into each ShinEffect's x and y. Neither name hints at a coordinate, so a reader has to work backwards from the expression to see that they are the ray centre. I'll call them shineX and shineY, which matches the fields they feed.

The larger readability problem is twenianj. What it means is unclear, but its role is plain: it is the top y of the current link row. It starts at (int)(180*f_zoom) and gets 120*f_zoom added after each of the three rows. It appears in three separate places. ACTION_DOWN sets anjian[i], ACTION_UP opens the intent when the press was on that row and the release is too, and paint draws the row images and then places bitmap_bg[8] 30 scaled units below where the loop ends. The comments already say these three copies must agree so that touches line up with the drawn images. A name that says "link row y" makes that coupling easier to see. I'll use linky in all three places, and update the comment in paint that refers to the old name.

I am leaving the repeated layout math alone. A shared helper that returns the row rectangles would remove the duplication, and the comments invite it. But it would change structure, and possibly the truncation behaviour. The int += float step truncates at each iteration, so zoom 1.5 gives 270, 450, 630. A helper that computed 180+120*i in float and cast once could produce different pixels at some zoom values. Keeping the loops and compound assignments exactly as they are, and renaming only, guarantees identical values. The same reasoning applies to the ray setup, where 360/(shineeffect.length)*(i+1) stays integer division.

Edge cases to watch are scoping and collisions. Each linky is a local declared separately in its own branch or method, so renaming them independently is fine as long as every use inside each scope changes. In ACTION_UP, the increment after the intent block sits well below the declaration and is easy to miss. If it is left under the old name, the code will no longer compile, so the compiler catches a partial rename. I also need to check that no field or other local in the class is already called linky, shineX or shineY, where a new name could shadow it. That still needs a look across the rest of the class.

Other files are getting the same treatment. GamePause2's iw2 and iw2x become panely and optionx. GameManual's textsize becomes scale, since it is an image scale and not a text size. Game11 is renamed GameShowPlayer, and its textsize also becomes scale. Anything that constructs Game11 by name must be updated, which probably lives in the module manager or a caller elsewhere and should be checked. Within this file nothing outside the locals needs to change.

Since behaviour must stay the same, a test should pin down the numbers. The first link row's hit box starts at y = (int)(180*f_zoom), and later rows follow the truncating steps, for example 270, 450, 630 at zoom 1.5. A press and release inside row i opens exactly that row's link. The text under the rows is drawn at the post-loop position plus 30*f_zoom, which the comment gives as 570 at zoom 1. Every shine ray's x and y equal the bottom-left centre.